The parameter names in the GDTMain bridge methods don't match what the values actually are. showBanner takes "height, width" but forwards a left x and a bottom-edge y. moveTo's "h" is a left offset. showFeed uses "h, w" for an x/y pair. posCnt is really a requested ad count. Anyone calling these from the JS side gets misled. The names should match what the underlying GDT components expect, with no change in behaviour.

GDTMain is a thin static facade, and each method just forwards to a component such as UnifiedInterstitial, UnifiedBanner or NativeADUnified. Its parameter names describe something else. UnifiedBanner.show uses its first argument as the banner's x translation and its second as the y of the bottom edge, since it subtracts params.height, but GDTMain calls them height and width. moveTo passes a value named h that is a left offset. showFeed names its pair h and w, and the doc comment has to explain that h turns into showAd's x and w into its y. posCnt goes into NativeADUnified.init as a request count. I'm renaming everything to left, bottom, x, y and reqAdCount so the facade matches its callees and the sibling TTMain methods, which get the same treatment.

Argument order stays the same. I'm not swapping anything to make the old names true, because JS callers already pass values in this order and a swap would break them silently. Java parameter names aren't part of the JNI/reflection call signature, so a pure rename is safe at call sites. Still, it's probably worth checking the JS bridge strings once. The showFeed comment loses the h/w explanation and keeps only the note that showAd reads y as the vertical offset. There's no behaviour to test beyond confirming that banners and feeds land where they did before.